In the full-screen video player, tapping the three-dot menu on an item in the similar-videos list crashes the app instead of opening the quick-action popup. The menu should open normally from this screen so users can act on similar videos without losing playback.

The click handler in FullScreenVideoActivity logs the VideoPlayerSimilar analytics event, reads the position tag, and builds a QuickAction. It passes `(HomeActivity) getActivity()` for two constructor arguments. Here `getActivity()` probably returns this activity and not a HomeActivity, so the cast would throw a ClassCastException before the popup can show. I keep the `getActivity()` context argument because it is not cast.

I pass `HomeActivity.instance` for the first of those two arguments, which still needs a HomeActivity. For the second I pass `FullScreenVideoActivity.this`, so the callback goes to this screen. That means I still need to check that FullScreenVideoActivity implements whatever type that parameter expects. `HomeActivity.instance` may be null if the home screen has been destroyed, and I need to check how QuickAction handles a null there. A test should open the similar-item menu from the full-screen player and confirm the popup appears without a crash.